The paused download prompt never shows up. The shared state for the prompt flow exists, but nothing uses it across the main activity's lifecycle. Users who have downloads held back, for example because downloads are Wi-Fi only and they are online without Wi-Fi, should see the prompt once after the home screen loads. It should not appear earlier or repeatedly.

Right now the shared state class for the paused download prompt only holds collaborators: the home-loaded use cases, the flag `isDownloadPromptShown`, and a `CompositeDisposable` called `disposables`. Nothing drives the flow, so the check never runs. The class already carries what the activity needs, so I'm putting lifecycle hooks on it for `MainActivity` to call. The alternative is spreading the logic through the activity. A new activity starts before its home has loaded, so `onCreate` resets the home-loaded setting to false. Otherwise a stale true from an earlier activity would fire the prompt too early. `onResume` returns right away if the prompt was already shown. If not, it waits on `isHomeLoadedUseCase` for the first true value, runs the eligibility steps through `DownloadEligibilityAction` (an async step, then a Boolean step), and hands the result to `DownloadPromptAction` along with the activity. Errors go to `Logger2`.

`onPause` clears the disposables so a pending check can't touch a paused activity. `clear` keeps the composite reusable, which matters because `onResume` adds to it again. `MainActivity` probably still needs to call these three hooks, and I'll check that. The casts to `Single<*>` and `Boolean` in the eligibility chain are a little awkward, and the exact meaning of the index arguments to the action classes is unclear from here. Tests should cover a few cases: no prompt before home is loaded, exactly one prompt once it is, nothing after `isDownloadPromptShown` is set, and no callback after `onPause`.